Sharing career highlights from the web page crashes the app in two cases: when the page sends an empty images array, and when the data it sends cannot be parsed. Instead, the app should log the problem, share nothing when there are no images, and keep running.

In shareCareerHighlights, the bridge reads the images and writes each one into cachePathList. It then always builds a ShareMedia from cachePathList.get(0) with the USER_SUMMARY_2025 campaign and launches ShareActivity. If the array is empty, get(0) throws. The existing comment already admits this. Any JSONException is also rethrown as a RuntimeException, which takes the app down over bad data from the page. The finally block runs either way: it calls current.refreshMainPresenter() and logs the finish.

I'll guard the share so it only happens when cachePathList has an entry. An empty array then shares nothing, and I'll reword the comment to say so. In the catch block I'll log the failure through JkLog.e with TAG and the exception instead of rethrowing. A toast or error callback to the page is possible, but the page has no contract for one here, so logging is enough. The finally block stays unchanged. Tests should cover three cases. An empty images array launches no ShareActivity and does not throw. Malformed JSON does not throw. In both cases refreshMainPresenter still runs.